The screen fields on MainCanvas have names that do not say what they hold. alertManager holds the help and dialog screen, accountForm holds the login page, and menuController holds the notice display. This makes the code that goes through MainCanvas.instance hard to read and easy to get wrong. The fields should be renamed after the screens they actually are, and every caller should be updated to match so the project still builds. Behaviour should not change.

In EntryList, the pending-contact-request prompt checks whether the current screen is MainCanvas.instance.alertManager. If it is, it takes that screen's parent2 as the return screen, then calls askWithCallback on it. The presence-change handler reads status text from accountForm.statusLabels and sends it through menuController.showNotice. These names are misleading. The other callers already show what the objects really are: showHelp and showAbout on the same object, and statusLabels living on LoginPage. So I am renaming the canvas fields to helpScreen, loginPage and noticeDisplay, along with mainMenuScreen, statusSettingsForm, findFriendsScreen and the others used elsewhere.

This is a rename only. I could add aliases or getters, but with callers spread across MainMenu, MsnConnection and LoginPage, a clean rename in every place is simpler than keeping two names alive. The comparison against the current screen and the use of parent2 must keep the same logic. Only the field name changes, so the return screen is chosen as before. Every file that touches these fields still needs a check. A build is the main test, together with a quick manual run of the incoming-request prompt and a presence notice.